The callback parameters in the home screen fragment are all named `entitye`, a misspelling that also shows up in its code comment. The click handler wraps the `MainActivity` cast in a redundant extra pair of parentheses. Similar noise exists in sibling fragments: a misspelled parameter in the search tab fragment and doubled parentheses around a Gson call in the course list fragment. This is a readability cleanup. The code should read cleanly, and runtime behaviour must not change in any way.

`HomeFragment` implements several presenter callbacks: `getTabs`, `getBannerMain`, `getFourIconSuccess`, `getBannerQz` and `getFivePicSuccess`. Every one of them names its parameter `entitye`. Only `getBannerMain` uses the value. It builds a new `BannerImageAdapter` from `entitye.getData()`, sets the context, and installs the adapter plus a fresh `CircleIndicator` on `mBannerView`. The comment above that code also says `entitye`. I'll rename the parameter to `entity` everywhere and update the comment to match. Parameter names have no effect on overriding in Java, so the interface doesn't have to change. I'm leaving the type name `FivePicEntitye` alone, because renaming a type is a wider change than this cleanup.

In `onClick`, the `ll_home_course` and `tv_home_more` cases call `(((MainActivity) getActivity())).addTabTow()`. One level of parentheses is redundant, and I'll remove it. The cast and the call stay the same. I'm not renaming `addTabTow` either, since it probably has callers elsewhere. I'm also not adding a null check for `entity` in `getBannerMain`, because that would change behaviour and this pass is meant to be purely cosmetic. The comment will keep noting that there is no null check.

The same cleanup applies in two sibling files. `MainSearchTabFragment.getFivePicSuccess` gets the same parameter rename. `ZbkcThridFragment` has redundant parentheses around the `new Gson().toJson(...)` arguments passed to `presenter.getKcInfo` in both places, and I'll remove them. The only real check is that the code compiles and nothing behaves differently. A test, if anyone wants one, should confirm that the banner still fills from the entity's data and that both course buttons still call `addTabTow` on the hosting activity.